Across the app's fragments, adapters and activities, every view lookup is still written with an explicit cast on the result of findViewById, such as (TextView) view.findViewById(...). Since the generic findViewById became available, these casts are redundant. Lint and the IDE flag each one, and they clutter files like DetailsFragment, StationCard, StationListAdapter and SettingsWidgetActivity. I want the redundant casts gone throughout, so the code reads cleanly and the warnings stop hiding real problems. Behaviour must not change: the same views are looked up, typed the same way, and used exactly as before.

Right now DetailsFragment looks up most views with a cast. It does so in the map setup, the two expandable cards, the swipe refresh, the color animation, applyColors, reloadMapSpinner and the station binding. Examples are the RelativeLayout for mapCardLayout, the WebViews for about and health, the Spinners for mapSpinner and stationSpinner, and the many TextViews and ImageViews in the percentage bar section. Each cast names the same type as the variable it is assigned to. With the generic findViewById, whose type parameter is bounded by View, the return type is inferred from the assignment target, so the cast adds nothing. That is why the tools flag it as redundant.

The fix is mechanical. At each assignment I drop the cast and let inference supply the type. I keep the declared variable types exactly as they are, because they carry the meaning: a WebView variable is still a WebView, and calls such as setImageResource on ImageView arrows or setTextColor on TextViews still compile against the declared type. I could instead declare everything as View and cast at the point of use. That would be worse, because it pushes casts into the call sites. Inference from the declared type is the idiom the generic API is built for.

Not every cast can go. Casts that sit in an expression and are not assigned get no target type to infer from. An example is ((TextView) barsContainer.findViewById(labelTextIds[row])).setText(...) in StationCard, and that one stays. The row click listener in the same file is different. It only calls setOnClickListener, which every View has, so its RelativeLayout cast can be removed outright. That leaves the RelativeLayout import unused, so the import goes too. In DetailsFragment, the lookups for currentBarCardLayout and stationProviderMoreInfo are already plain View assignments without casts, so nothing changes there. In StationListAdapter the same treatment applies to the view holder fields, the CardView lookups in onItemClear and onItemSelected, and the conditional lookup for locationIcon. The id is chosen by a ternary, and inference still works because the assignment target is typed. In SettingsWidgetActivity the activity-level findViewById is generic in the same way, so its casts go as well.

One point to keep in mind is that runtime behaviour really is unchanged. With the cast, a layout where the id points to a different widget type fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so the failure is the same and happens in the same place. Null results behave as before: reloadMapSpinner still checks spinner for null, and the click handlers still call getView() as they do now. I add no new null handling, since that would be a separate change.

Other files outside this set probably carry the same pattern, so a project-wide search for "(" followed by a type name and ") findViewById" or "view.findViewById" is worth running, along with a check for imports left unused once a cast disappears. The compile SDK and support library have to provide the generic signature. Presumably they already do, since the IDE warning exists, but it still needs a look.

Testing is mostly about compilation and lint. The build must succeed, and the redundant-cast inspection should report nothing in the touched files. A quick manual pass of the details screen is enough to confirm behaviour. The map and cards should expand, the colors should animate, the station spinner should fill, and the bars should show. The station list and widget settings screen should also bind views as before. No unit test pins a cast, so the build is the real guard.